On a fresh install the database seeds the semi-finals with the old pairings: fixture 23 is W19 v W21 and fixture 24 is W20 v W22. A file upgraded from version 1 instead ends up with W19 v W20 and W21 v W22. The Calculator therefore fills the semi-finals, the third-place match and the final with different teams depending on whether the app was installed new or upgraded. New installs should get the same semi-final pairings that upgraded files get, W19 v W20 and W21 v W22, so predictions agree everywhere.

The migration from version 1 runs two updates. q1 sets fixture 23's vc_def_name to 'W20', and the second query sets fixture 24's lc_def_name to 'W21'. Applied to version 1's rows, that produces W19 v W20 and W21 v W22. The onCreateCallback insert for round 5 still writes the version 1 values, W19 v W21 and W20 v W22. A new file skips the migration, so it keeps the old pairing. The migration's comment says it starts "from the seeded values", which hides the mismatch. The existing database test makes it worse: it asserts that a freshly created file has 'W21' in fixture 23's vc_def_name, so it pins the bug.

The fix belongs in the seed. Upgraded users already hold the right data, so the migration must stay as it is. Changing the seed to W19 v W20 and W21 v W22 makes both paths agree. The migration still does its job, because a real version 1 file holds the old rows. I also reword its comment so it says it starts from version 1's values and lands on what onCreateCallback now seeds. The round 6 rows, L23 v L24, and presumably the final, which draws on W23 and W24, keep their references unchanged. Only the teams that flow into them shift.

For the database test, I assert the same four def names on a new file and on an upgraded one. Since the new seed already holds the right pairings, the upgrade case has to rewrite fixture 23's vc to W21 and fixture 24's lc to W20 before setting the version back to 1. Otherwise the migration would run on data that is already correct and prove nothing. The CalculatorTest expectations that follow from the new pairing also need updating: second B meets Brazil in fixture 23, Argentina meets Peru in fixture 24, and fixture 26 becomes second B v Argentina.